On the news details page and on the "altro" info pages, accented letters in the HTML body come out garbled. "È" or "perché" shows up as junk in the web view. The content is Italian, so almost every page is affected. The pages should show accented characters correctly. Tests should check that the web view is told how the text is encoded, so this cannot quietly break again.

Today FimmgNewsDetailsActivity and FimmgAltroActivity both call loadData on their WebView with the mime type "text/html" and "UTF-8" as the third argument. The body first goes through FimmgUtils.decodeEntities. The test expectation of "&eacute;", "&egrave;" and "&igrave;" in the loaded data suggests that step turns accented letters into named entities, but some characters probably still reach the web view as raw non-ASCII. loadData builds a data: URL, and that third argument describes how the data string is encoded in the URL, not which charset the page is read in. With no charset in the mime type, the data: URL defaults to US-ASCII, so any multi-byte letter like È gets mangled.

The fix I want is to put the charset into the mime type itself: "text/html; charset=UTF-8", with the encoding argument left as it is. I could instead switch to loadDataWithBaseURL, but that changes how the URL is built for both screens just to fix a charset. The mime-type change is smaller and works the same for both activities. Both call sites need it, the news body in FimmgNewsDetailsActivity and the page title plus body in FimmgAltroActivity. In DetailsPagesTest I'll add a small helper that reads the mimeType of the shadow WebView's last loadData. Then I'll assert "text/html; charset=UTF-8" for wvNewsBody and for wvAltro on every page type the loop covers, next to the existing checks on the HTML content.